The extra-features fragment tests check which of the page's three sections is visible: the options section, the more-apps layout and the not-found layout. Each test does this with three separate visibility assertions, and the order of those assertions differs from test to test. That makes the one thing each test means to say, which section is showing, harder to read. It is also easy to update one test and miss another. I want each test to state in a single line which section should be visible, with the rule "exactly one shows, the other two are gone" checked the same way everywhere.

Right now cardsOpenTheirScreens, the promo-layout test with JSON, and promoLayoutWithoutJsonShowsNotFound each make three assertEquals calls. They compare page.optionSection, page.moreAppsLayout and page.lytNotFound against View.VISIBLE or View.GONE, and each test orders the three differently. The intent underneath is the same in every case: one section is VISIBLE and the other two are GONE. I want that rule written once.

I'll add a private static helper next to showPage and open. It takes the FragmentExtraFeaturesNewBinding and the view expected to be shown. It loops over the three sections and, for each, expects VISIBLE if it is the shown view and GONE otherwise. Comparing by reference with section == shown is correct here because callers pass the binding's own field. A per-test boolean pattern or a custom matcher would be heavier than this small check. I'm keeping the exact GONE expectation rather than loosening it to "not VISIBLE", because the old assertions required GONE and INVISIBLE would be a regression worth catching.

What the tests pin down stays the same. The non-promo page shows only optionSection. A promo page with JSON shows only moreAppsLayout. A promo page without JSON shows only lytNotFound. One detail changes: when an assertion fails, the failing line no longer says which section was wrong; the message still gives only the expected and actual values. Although the loop walks the sections in a fixed order, the line of the failure is the same for all three sections.

The rest of each test stays untouched: the card clicks, the intent extras and the recycler child count. The helper needs View, which the file already imports for the existing assertions. No other file needs to change.